The length conversions in CssLength carry redundant float casts. One example is casting containerLength to float when it is already a float parameter. This clutter makes the arithmetic harder to read and hints at a type problem that isn't there. The code should be tidied while every computed value stays exactly the same.

In toFraction, the '%' branch divides getValue() by 100 cast to float, and the 'c' and 'p' branches divide by containerLength cast to float. But containerLength is declared as a float parameter, so that cast does nothing. In the cell-length method, the '%' branch also casts 100 to float. A float literal such as 100f expresses the same intent more directly. These casts are probably left over from when the parameters had a different type. Today they only suggest a narrowing that never happens.

I'm changing these to 100f and a bare containerLength, not adding more casts elsewhere. Both forms give float division with identical rounding, so behaviour does not change. That includes division by zero, which still yields infinity or NaN as before. Integer division can't slip in because each divisor is already a float. The other branches and the Float.MIN_VALUE fallback stay as they are. Existing tests should already pin this down. If there are none, a check that 10% of 640 gives 64 and that 'c' divides by containerLength would cover it.